The online game view model holds the clock colours for each player under names that suggest text or display content: p1TimerDisplay/p2TimerDisplay, with read-only views called p1TimerText/p2TimerText. One caller even binds them to locals named timeLeft and timeText. This misleads anyone reading or changing the clock or game-over colouring code. The state should be named for what it holds, a colour per player, everywhere it is used, with no change in behaviour.

In OnlineGameViewModel, p1TimerDisplay and p2TimerDisplay are MutableStateFlows that start at ClockDefaultColor. The tick handling sets one side to ClockInactivityColor or ClockDefaultColor, depending on inactivityShown, and resets the other side to ClockDefaultColor. Their StateFlow views are named p1TimerText and p2TimerText, which is wrong, because they carry a colour value of type s_2 (an unclear type name), not text. The confusion spreads further. ClockPanel collects p1TimerDisplay or p2TimerDisplay as timerColor. FriendActionJob aliases p2TimerDisplay as timeLeft and p1TimerDisplay as timeText, then writes DrawColor, WinColor and LossColor into them. That makes the p1/p2 win assignment hard to check by eye.

I'll rename the mutable flows to p1TimerColor and p2TimerColor, and the exposed views to p1TimerColorFlow and p2TimerColorFlow, following the existing p1TimeLeft/p1TimeLeftFlow pattern. This is a rename, not a restructuring. Types, initial values and assignment logic stay the same. In ClockPanel only the referenced names change. In FriendActionJob I'll rename the locals to p1Color and p2Color, so the draw and win branches read as assigning each player's own colour; the results are unchanged. Other references to the old names, the Text views in particular, probably exist elsewhere and need a search so the build still compiles. No new behaviour needs testing. A test of game-over colouring, p1 win giving WinColor for p1 and LossColor for p2 and draw giving DrawColor for both, would confirm nothing moved.